LocalDataTest only runs under a dedicated test Application class set through a Robolectric config annotation, rather than the app's normal setup. The test should run against the default application Robolectric provides, so the database and repository wiring it checks matches what production uses and needs no special test app.

Right now LocalDataTest is annotated with @Config(application = DbTestApp::class), so Robolectric starts DbTestApp, and the test obtains that instance through RuntimeEnvironment.getApplication(). Tying the test to a custom Application means any setup DbTestApp performs can drift from what the real app does. The test also uses RepositoryModule, and that module probably needs to be able to build its repositories from a plain application context. I am dropping the annotation and its import, so Robolectric falls back to its default application resolution, probably the manifest's application class. The test still reads the application from RuntimeEnvironment.

What else needs a look: whether DbTestApp is used anywhere else and can be deleted, and whether the default application's onCreate pulls in anything that is heavy or that Robolectric cannot load. If it does, the test setup needs adjusting. The tests should still confirm that storing and reading Area, Location2, PrinterConfiguration and VehicleType round-trips correctly under the default application.